The train module can book and issue tickets, but a ticket cannot be refunded. It should be possible to request a refund for ticketed passengers, with the railway's fee worked out and the supplier's result recorded. Refunds that were applied but are still waiting also need to be found again so they can be re-sent.

The mapper has queries for orders and passengers. One of them, historyUsers, joins train_order with train_order_users. Nothing in it reads train_tuipiao, so the new refund service cannot list refunds that are still in the applied state. A refund is saved with status 0 and a createtime. Its synTuipiao sends a refund only when the supplier has no refundId for it yet. Something probably has to pick these refunds up again later, and it needs a bounded window so old rows are not scanned again and again.

I am adding a plain @Select on train_tuipiao filtered by status = 0 and createtime >= #{since}, ordered by id so re-sending follows creation order. A "since" cutoff is better than a fixed age because the caller picks the window. The single Date parameter binds without @Param. The imports for Date and TrainTuipiao probably need checking. A test should show that an old applied refund and a non-zero status are left out.